Several click listeners hold a ConfirmDialog in a local named mApPickDialog, which suggests an app-picker dialog that has nothing to do with this code and misleads readers. Other locals have similarly vague names. These should be renamed to say what they hold, with no change in behaviour.

In ShareClickListener, when there is data to share, the code creates a ConfirmDialog for the activity and shows it. It then assigns a ShareRecordsConfirmCallback to onConfirm. The local for that dialog is called mApPickDialog. The name is unclear: it carries an "m" field prefix, yet it is a local, and it describes an app picker rather than a confirmation. The same name appears in the rating, personality and exit listeners, and the personality listener also uses a generic function0. I am renaming them to confirmDialog and onConfirm so the names match the type and the field.

Behaviour must stay the same. The dialog is still shown before onConfirm is assigned, which is fine because the callback is read only on click, and the existing comment covers that. In ExitClickListener the local's declared type becomes ConfirmDialog, which probably makes the android.app.Dialog import unused. In the rating listener, callback.invoke can rely on autoboxing instead of Float.valueOf. No new test is needed beyond checking that the code compiles and that the share flow still shows the dialog and runs the callback.